The weather fetch used by the home and map screens lives in a class under the androidx.lifecycle package with an unclear name and method. It also carries an unrelated coroutine Job key and a custom pair type. It should be a clearly named class in the app's own package, returning a standard Kotlin pair, so callers read sensibly.

Right now AddressLookup calls v0_2().o(lat, lon, HomeLocationHandler(activity, 0)), and MapAddressCoroutine does the same with MapLocationHandler. The class sits in androidx.lifecycle. Its callback type is Pair2<String, Long>, carrying the "21°C" label and the reading's epoch seconds. The companion also holds a field Z, a kotlinx Job key, which has nothing to do with weather. Its doc says DialogLambda compares against it. Nobody reading a call site can tell what v0_2().o does.

I'm moving the class into the app's comman package as WeatherFetcher with a fetch method. I'm switching the callback to kotlin.Pair so core.Pair2 no longer leaks in. I'm also dropping Z. That means DialogLambda needs its own reference to Job rather than going through this class, which I still need to check. The handlers receiving the pair also have to accept Pair instead of Pair2, probably in the location handler classes. The fetch behavior and URL stay the same. A test should pin that a stubbed base URL yields Pair("21°C", dt), and that failures leave the callback uncalled.